The schedule detail screen that home opens cannot read or write a stored schedule's priority, project name or done state. Its helpers use field names that the Schedule model does not expose. Editing and saving a schedule from that screen should work, and a schedule with no project should show "无".

Schedule already holds priority, projectName and done, with plain accessors such as getRepeatText and setRepeatRule. The detail screen's helpers ask for the same data under other names: a priority index, a selected name, a month text, and a complete flag. Those calls have nothing to resolve to. I could rewrite every helper to use the existing accessors, but they are spread across several packages and treat these names as the screen's vocabulary. A few thin accessors on the model cost less and keep the stored fields as they are.

Each new accessor but getSelectedName only forwards to an existing field. getPriorityIndex and setPriorityIndex map to priority. getComplete and setComplete map to done. setMonthText writes projectName; the name is unclear, but the helpers need it. getSelectedName returns projectName, or "无" when projectName is null, so a schedule with no project shows "无". setPriorityIndex takes an Integer. If priority turns out to be a primitive, a null would fail on unboxing, so that field's type still needs a look. A test should check the "无" fallback for a null projectName, that setMonthText changes what getSelectedName returns, and round trips for the priority index and the complete flag.